After a dashboard's thumbnail is captured for the content browser, the dashboard is left in its capture state. The mini-map navigator stays switched off, so pinch-zooming shows no mini-map and it cannot be used to pan. Later thumbnail requests are also blocked. Once the screenshot is saved, the dashboard should behave normally again.

Today the CollectionLoader constructor that takes a DashboardFragment and a Bitmap only runs ScreenshotStore.saveContentThumbnail off the main thread. Nothing ends the capture afterwards. The fragment's thumbnailRequested flag stays set, and the navigator, which is turned off while the capture runs, is never turned back on. A pinch-zoom therefore never shows the mini-map, and no later capture can start. This loader task is the one place that knows when the save has finished, so I end the capture there, right after saving the thumbnail.

The reset touches the fragment's state and its view, so it has to run on the UI thread. I post it with AppUtils.runOnUiThread instead of writing those fields from the background thread. In that post I clear thumbnailRequested and call navigator.setNavigationActivated(true). The fragment may already be gone by then, and that still needs a look. A test should open Sales overview, pinch the placeholder, and check three things: the scale goes up, the navigator is shown, and a tap on it changes the scroll position.